The Pokémon location list fragment is hard to read and maintain. Its supertype, its lazy fields, its argument supplier, the null check on the view and its navigation calls all use short, unclear names (p, g_2, c_2, a_2, l_2, u_2, y_2 and single-letter methods). Nobody can tell at a glance which fragment, lazy or navigation API is in play. Sibling fragments in the same area have the same problem. I want this fragment to read in terms of the recognizable fragment, navigation and language-runtime APIs, with no change in behaviour.

Today PokedexPokemonLocationFragment extends a class called p and implements ExtendedItemListener. It holds two fields of type g_2, viewModel and repository, and both are built through bn.f_2.b with an integer first argument: 1 for the repository, 3 for the view model. PokemonIdSupplier extends m_2, implements an.a_2, and overrides l() to wrap n0().getInt("POKEMON_ID") via ViewUtils.parametersOf. In h0 the view parameter is checked with c_2.i. The image loader is resolved with a class key from z_2.a. The two click handlers, onItemMoved and onEventClick, get a controller from a_2.c. They read the current destination with g(), the graph with i(), and compare with c_2.c before navigating with o(...) or with a bundle.

Behaviourally nothing is broken. The problem is that every one of these names hides a familiar API. I can line each one up with its role. The base class is the AndroidX Fragment. g_2 is Kotlin's Lazy and bn.f_2.b is the lazy factory taking a thread-safety mode. m_2 with super(0) plus a no-arg method is a Kotlin Lambda implementing Function0. c_2.i and c_2.c are the Intrinsics null-parameter check and equality. z_2.a gets the Kotlin class. a_2.c finds the NavController, and u_2 and y_2 are NavDestination and NavGraph. The sibling fragments for events and leaderboards are getting the same treatment, so I keep the mapping consistent with theirs.

The one place where a mechanical rename could change behaviour is the lazy mode. The integer codes have to map onto LazyThreadSafetyMode the same way everywhere. The sibling event fragment's code 1 becomes SYNCHRONIZED and the leaderboard's code 3 becomes NONE. So here the repository becomes SYNCHRONIZED and the view model becomes NONE. The view model stays unsynchronized, which probably suits a main-thread-only access pattern, but I do not want to quietly change that while renaming. Swapping in the default lazy overload instead would be tidier, but it would make the view model synchronized, so I pass the modes explicitly.

I am deliberately leaving some names alone: n0, h0, navGraph.E, w_2.a for the "No destination for ... was found in ..." message, f.l_2.r(this).y and i_2. Their readable equivalents need separate checking. The overriding methods must still match whatever the Fragment supertype declares, so renaming h0 here alone would break the override. The constructor's wiring of LocationViewModelSupplier and RepositorySupplier stays as it is, and so does the comment about which arguments are kept.

There are a few edge cases to watch. getCurrentDestination can return null. Intrinsics.areEqual handles that the same way the old equality helper did, so a click while nothing is current simply does not navigate. If the graph lacks pokemonDetailsFragment, the IllegalArgumentException with the same message is still thrown before any comparison. PokemonIdSupplier still reads the arguments only when invoked, so the lazy view model must still not be touched before arguments exist. The override has to become invoke() so it actually implements Function0. Leaving it as l() would not compile, because nothing declares l() and invoke() would be left unimplemented.

A test should pin the unchanged contract. Clicking a location or an event while the details screen is current navigates: onItemMoved with a bundle carrying locationId and generationId, and onEventClick through the self action with the given id. Clicking while another destination is current does nothing. A graph without the details destination throws. Creating the fragment without touching viewModel must not read POKEMON_ID, and the first access after arguments are set must build the view model with that id.